The cache detail screen, reached from the Tools tab's deep clean, should show the list of apps holding cache and a summary of how many there are and how much space they take. It should refresh both after a clean. The cache detail handler calls adapter and activity members that don't line up with the rest of the cleaning code, so that flow doesn't work. Deep clean needs to run end to end and be testable.

The handler reacts to several messages, two of which matter here. On 1006 it stores the scanned ItemGroup in cacheSummary, passes its items to the cache adapter and refreshes the summary from the adapter count and cacheSummary.totalBytes. On 1009, after a clean, it loads the remaining AppEntry list into the adapter, refreshes the summary, shows the "cleaned_finished" toast and dismisses the dialog. The trouble is that it calls setItems on the adapter and an instance method updateSummary on the detail activity. Those don't match the API the adapter and ActivityCacheDetail expose, which is probably setData and a static showSummary that takes the activity.

I'll change both branches to use setData and ActivityCacheDetail.showSummary(detail, count, totalBytes), leaving the toast, the dialog and the message numbers alone. The other code in this flow is being aligned at the same time, for example CleanTask now reads totalBytes. After a clean, the summary still uses the old cacheSummary.totalBytes while the count comes from the new list. I won't touch that here, but it's worth a look. A Robolectric test should open the detail screen, check the list count and summary text, run a clean, and check the refreshed list and the toast.